The binding class for the small horizontal item layout no longer matches the binding class it extends. It still refers to its views and its item view-model variable by names the parent no longer declares, so it fails to build.

It should build again and behave exactly as it does now:
- the item image loads from the view model's image URL;
- the title shows, and it is visible only when there is no image URL;
- the poster-mark image appears on the left or the right depending on its vertical flag.

Nothing visible to users should change.

The constructor clears the tags on the ConstraintLayout root and four views: icon, leftIcon, rightIcon and label. setVariable accepts only variable id 55, casts the value to ItemViewModel, stores it in mProfile and sets dirty bit 0x4. executeBindings reads mProfile into a local named profile and then does three things. Under mask 0xd it loads the image URL into icon and sets label's visibility from showLabel. Under 0xc it loads the poster-mark image into both leftIcon and rightIcon, showing the left one when is_vertical is not true and the right one when it is. Under 0xe it sets the title on label.

The problem is that these field names no longer line up with what the superclass exposes. Related bindings in the same package are being brought in line with renamed view and variable fields in the same way: SeriesItemBinding, ItemCardBinding and PosterCardBinding3. I want this class to use the names it actually inherits.

The mapping is icon to image, leftIcon to leftButton, rightIcon to rightButton, label to text, and the stored variable goes into mViewModel. I could instead rename the fields back in the parent. But other bindings that extend the same base probably rely on the current names, so I change the references here instead.

I keep the local variable called profile. Only the field it reads from changes, which keeps this edit to references and nothing more. The dirty masks, the variable id and the adapter arguments all stay exactly as they are.

The part that needs care is keeping each mapping one-to-one:
- leftButton must still get the not-vertical flag and rightButton the vertical flag. Swapping them would silently move the mark to the wrong side.
- Both the visibility call and the setText call that used label must go to text. Otherwise the title and its visibility end up on different views.

I still need to check a few things in the inherited declarations and elsewhere in the class:
- leftButton and rightButton are typed so that ImageBindingAdapter.setImageUrl accepts them, and text is a TextView.
- The ConstraintLayout root is still bindings[0].
- No remaining code in the class, such as a typed setter or the dirty-flag handling, still mentions mProfile.

A test should inflate the layout and set variable 55 with an ItemViewModel, then check that setVariable returns true. It should also check:
- with an empty image URL the title view is visible and holds the title, and with a URL present the title view is hidden;
- a vertical poster mark shows the right-hand view and hides the left;
- a non-vertical or null flag does the opposite.